ServiceProblemRequest2 still builds its Authorization header with the old HeaderUtil helper. Sibling requests are being moved to the shared HeaderUtils class, and this request should match them so header building lives in one place and keeps compiling.

ServiceProblemRequest2.l() makes a fresh HashMap on every call. It passes an empty StringBuilder, activity.authHeader, an empty suffix, the map and the key "Authorization" to HeaderUtil.header, then returns the map. Because the activity's field is read at call time, a token changed after construction is still picked up. The problem is that this file imports app.util.HeaderUtil, while ConsumerServiceRequest, ConsumerAddressRequest2 and ProviderAddressRequest all switch to HeaderUtils.putHeader with the same argument order. This request should follow the same route.

The change is small: swap the import and the call to HeaderUtils.putHeader and keep the arguments exactly as they are. That means the authHeader field, the empty prefix and suffix, and the "Authorization" key all stay. I keep the per-call rebuild and don't cache the map. Whether HeaderUtil is still used anywhere else, or can be deleted, still needs a look. A test should check that l() returns a map holding only "Authorization" set from activity.authHeader, and that it reflects a token changed after construction.